In the destinations test, when one screen crashes while it is being composed, the UI stops. Every destination after it then fails too, and the result does not say why. The wait after returning to main also ignores whether it succeeded. The test should notice when the main screen with its Learn, Explore and Progress tabs does not come back. It should report which screen caused that and which destinations were never visited, then stop.

Right now the loop over `destinations` uses `forEachIndexed`. For each destination it navigates to the route, records any failure, pops back to `MainDestination.route`, and then calls `runUntil` for up to 5 seconds. That wait checks two things: the current route is main, and no texts appeared beyond the set captured before navigating. The loop throws away the result of that wait. If a screen crashed during composition, the UI stays stopped, every later navigation fails too, and the failure list fills with noise that hides the single real cause. The "no new texts" condition is also fragile as a sign that main is back. A better check is that the tab labels are visible.

I'll pull the tab labels into a `tabs` list. The opening assertion already waits for them, so both places will share it. After each pop-back I'll check the result of `runUntil`, requiring the main route and `containsAll(tabs)`. If that fails, I add one failure naming the destination just visited and listing the names of the ones still to come, `destinations.drop(i + 1)`, and then leave the loop. You cannot `break` out of a `forEachIndexed` lambda, so I'll switch to a `for` loop over `withIndex()` and destructure the pair inside it. I'm keeping `before`, since the code inside the try probably still uses it. The test should pin down that a crashing destination gives exactly one clear failure and does not cascade into the rest.